This model class refers to Guava's builder through an import and a local variable type written as `ImmutableList$Builder`. That is not how Java source names a nested type, so the file fails to compile. It should compile cleanly, with `accept` behaving exactly as it does now.

In `accept`, the emitters model calls `ModelHelper.visitModelList(getEmitters(), ...)` and keeps the result in a local typed `ImmutableList$Builder`. If the result is non-null, it makes a copy with `ensureCopy` and sets `copy.emitters = builder.build()`. The logic is fine. The trouble is the type name: `$` is the binary-name separator for nested classes, and the compiler will not resolve `com.google.common.collect.ImmutableList$Builder` as an import. Guava's nested builder is spelled `ImmutableList.Builder` in source. Since `ImmutableList` is already imported, I'll point the bad import at `ImmutableList` and write the local as `ImmutableList.Builder`. That leaves a duplicate `ImmutableList` import, which the compiler tolerates. I'd rather keep the edit minimal than import `ImmutableList.Builder` directly, because a bare `Builder` name could be confused with other builders.

The same `$Builder` pattern occurs across many sibling GraphQL model classes, including the mask, payment, reactions, saved-lists and particle-effect models. They all need the same fix, and other files probably have it too, which a project-wide search should confirm. The test that matters is that these classes compile. Beyond that, a check that `accept` returns a copy with rebuilt emitters only when the visitor changes something would pin down that behaviour is unchanged.